Several problems show up in the main activity. The data-loading progress crashes when the total data count is zero. The sense-time tick updates shared timing state off the main thread while that state is reset elsewhere, so the moving bar can jump or misbehave. The loading animation keeps running after the activity is destroyed. Each drawer slide stacks another banner ad. The sense-cue setting can be unset when the menu bar is built. Touches on the stop button in non-method-1 modes can miss it. All of these should be fixed so loading, timing, ads and touch input behave reliably.

I start with the loading progress handler. It sets `readDataNumber`, updates the count label, and computes the percent as `(100l * readDataNumber) / totalDataNumber`. That is integer division. When `totalDataNumber` is still zero, which can happen early in loading or with an empty data set, it throws and takes down the activity. I'll treat a zero total as 0 percent rather than skipping the label, so the text stays consistent with the count shown next to it.

The tick path is the main change. `connect_world` subscribes `on_action_update` to `tornado.get_sc_action_update()` with `observeOn(Schedulers.io())`. So `onActionUpdate` advances `vm.elapsedTime` and sets the moving bar's progress on a background thread, while `vm.elapsedTime` is reset on the main thread. Those read-modify-write steps race, and touching a progress view off the UI thread is dubious in any case. Every other subscription there already uses `AndroidSchedulers.mainThread()`. Moving the tick onto the main thread as well serializes the tick against the reset, and it is simpler than adding locks or atomics around the view-model fields. `printSenseTime` still posts through `runOnUiThread`, which is harmless on the main thread, so I'll leave it. The Javadoc on `onActionUpdate`, `printSenseTime` and `connect_world` describes the io thread, and the inline comment does too, so all of those need rewording. One thing to check is that a main-thread tick doesn't fall behind under load. The tick work is small, so I expect it to be fine.

In `onDestroy`, `tornado` is stopped and cleaned but `tornadoLoading` is not. The loading tornado can therefore keep emitting after destroy, probably into views that no longer exist. I'll stop and clean it next to the other one.

The drawer listener calls `initAdView()` on every `STATE_SETTLING`. Its own comment says that creates a fresh drawer AdView and adds it to the holder, so each open or close piles up more ad views and requests. I'll call it only while `mAdView_drawer` is null and keep the following `checkAdShow_drawer()` call as it is. The edge case is whether anything nulls `mAdView_drawer` on purpose to force a reload. If so, this still recreates it, which is the behaviour I want.

Before `setMenuBarByPlayMethod()`, `setting_as_show_sense_cue` can still be null if its observer hasn't delivered yet. That probably matters to the menu-bar code that depends on it. I'll fill it from the current value of `ThisDatabase.Companion.getInstance().get_sc_value_as_show_sense_cue()` when it is null and leave a non-null value alone. The stored value itself could also be null, so code that reads the field should still tolerate null.

Finally, `dispatchTouchEvent` mirrors touches onto `mBtnStop2` outside method 1, using `getHitRect`. That rect is in the parent's coordinates, while `event.getX/getY` at the activity level are window coordinates. Unless the button's parent sits at the window origin, touches miss it or hit the wrong place. `getGlobalVisibleRect` puts the rect in the same space as the event. It also excludes clipped parts, which fits "visible rect" better, so I'll update the Javadoc wording too.

For tests, I'd pin down these behaviours. A zero total should give "0 %" without throwing. Ticks should arrive on the main looper, and four ticks with senseTime 3000 should still give progress 309. Repeated settling should leave a single drawer AdView. Destroy should stop both tornados. A tap at the stop button's on-screen position inside a nested layout should click it.